In the item list, a row's actions keep using stale state. When the state a row's action depends on changes but the command or item stays the same, the action still holds the old state. Rows should always act on the current state.

Two remembered actions in ItemRowLambda are built inside a composer remember block and are only rebuilt when the change check fires. The ValueSetterAction is guarded only by composer2.f(command), and the comment says so outright: state is captured but not compared. So if state becomes a different instance while command stays equal, the cached action keeps the old reference. The SaleAction has the same issue. Its check covers item2 and action1 but not mutableState, which it also captures. The comment right above that check already states the rule that anything captured must be in the check.

The fix follows that rule. I'm OR-ing composer2.f(state) into the first check and composer3.f(mutableState) into the second, and I'm dropping the comment that describes the old command-only behavior. I considered reading state lazily instead of capturing it, but that would change the constructors used elsewhere. A test should recompose a row with the same command or item and a new state instance, then check that invoking the action writes to the new one.